Every API caller repeats the same hand-written response handling, including the device-token registration. Any fix to how text answers or failures reach callbacks has to be copied into each class, and copies can drift. The callers should share one handling, with the callback results unchanged.

Today `register` in `DeviceTokenRegistrar` posts `device_id` and `token` to `register_device` with an anonymous `TextHttpResponseHandler`. On success it calls `callback.onResult(null, true, responseString.trim())`. On failure it passes false with the response body, or `String.valueOf(throwable)` when the body is null or empty. `IdeaSubmitter` and `ProfileUploader` carry the same block word for word. The place and IP lookups carry a JSON variant of it.

I'm moving both shapes into one shared helper. Its text form takes the callback as a method reference (`callback::onResult`). Its JSON form takes a flag saying whether success requires status "OK", since `IpLookup` needs that and the place lookups don't. A base handler class would also work, but a factory keeps each call site to one line. The `Header` and `TextHttpResponseHandler` imports go away. The helper probably sits in the same package as this class, so no import is needed, though that still needs a look. A test should pin down three cases: the trimmed body with true and null JSON on success, the body on failure, and the throwable's string when the failure body is null or empty.